In the email login success handler, the login result is held in a local called `nrec`, a name that says nothing about what it holds. The variable should get a name that says what it is. Behaviour must stay exactly the same, so the phone-binding branch stays easy to read and review.

Right now the success callback in `EmailLoginCtrl` returns early when `dataRec.getResult()` is null. Otherwise it stores the result in `nrec`. If `nrec.getBuildState()` is anything other than "0", null included, it calls `gotoBindPhone` with the user id, the email from the view model, the build state and the login type, then returns. After that comes the login-success path. The name `nrec` is unclear, and the matching presenter and invite code are getting the same cleanup. For example, `pramBean` becomes `emailLoginSub` and `img1` becomes `banners`. I'll name the local after its type, `oauthLoginRec`, to follow that pattern. I considered calling `dataRec.getResult()` each time instead of keeping a local, but that repeats the lookup and makes the null check harder to follow.

This is a pure rename inside one scope. The condition keeps `"0".equals(...)` so that a null build state still goes to phone binding. The arguments to `gotoBindPhone` keep their order. Any later uses of the old name in this method probably need updating too, so I'll check the rest of the block. A test should confirm that a null or non-"0" build state still leads to phone binding and that "0" falls through to login success.